The tool pack card binding base class exposes its bound item as a public field named with an Hungarian "m" prefix, which is out of step with the project's naming for public bindable properties. Rename it to a plain name so callers and layouts read consistently.

ElreVoItemBinding2 is an abstract ViewDataBinding that holds the tool pack item in a public, @Bindable field called mElreVoItem. Its Javadoc says subclasses bind it and that it may be null, and the field comment says it is set only through setElreVoItem so a rebind gets flagged. The "m" prefix is a convention for private members, and on a public bindable property it probably leaks into generated accessor or BR names. I rename the field to elreVoItem and update the class Javadoc to match. Nullability and the setter-only rule stay as they are.

Renaming the field rather than adding an alias keeps a single source of truth. That matters because the setter is what flags a rebind, and a second name could get out of sync with it. Every subclass that reads mElreVoItem needs updating. So do setElreVoItem and any getter. The BR id and any layout expressions that reference the property still need a look. A test should bind a null item and a non-null item through the setter and check that the card rebinds in both cases.